The story fragment's view setup builds its progress dialogs by casting the host `activity` to `Activity?`. That cast does nothing useful and needs an import kept only for it. The setup code should pass the host activity directly so it reads cleaner, with no change in behaviour.

In `initViews`, `MainStoryFragment` creates `MaterialProgress` and `MaterialProgressDialog` from `activity as Activity?`. A Fragment's `activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. So the cast is a no-op upcast: it cannot fail, and it leaves nullability as it is. The `android.app.Activity` import seems to be used only for this cast. I want to pass `activity` straight through and drop that import.

I am not switching to `requireActivity()`, as the clipboard line below does. That would change what happens when the fragment is detached: it would throw where today null reaches the dialog constructors. I'd rather keep this purely cosmetic. I still need to check that both constructors take a nullable `Activity` or a supertype, so `FragmentActivity?` compiles without an overload question. Nothing else should need to change, and there is no behaviour for a test to pin down beyond the build succeeding.